Several screens build layout params with the bare literal -1 where they mean "match parent". Examples are the calendar and notify-plan bottom sheets in the plan screen and the AgentWeb containers in various fragments. Readers have to know that -1 is MATCH_PARENT, and comments exist only to explain it. We want these sizes written with the framework's named constant instead. That makes the intent obvious and lets those comments go, with no change to how any sheet or web view looks or behaves.

In the plan fragment, two bottom sheets are built the same way: the calendar dialog and the notify-plan dialog. Each one sets a peek height from a dp value converted with AutoSizeUtils. It then wraps its content in a ViewGroup.LayoutParams whose width is -1 and whose height is the behaviour's peek height, and passes that to setContentView. The calendar one has a comment that exists mainly to say that -1 means MATCH_PARENT width. The number works because ViewGroup.LayoutParams.MATCH_PARENT is defined as -1. Still, a magic number is easy to misread as a pixel size or as WRAP_CONTENT, which is -2.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width in both dialogs and keep the height tied to getPeekHeight(). I'll also reword the calendar comment so it says the content takes the parent's width, without decoding a number. For the AgentWeb parents elsewhere, which take LinearLayout.LayoutParams(-1, -1), I'll use LinearLayout.LayoutParams.MATCH_PARENT so the constant matches the params class being built. Some of those fragments also carry "-1 is MATCH_PARENT" comments that should be trimmed. The body-report sheet has the same ViewGroup pattern and gets the same treatment. I'm avoiding a shared helper or a local constant because the framework constant already says exactly this, and an extra indirection would hide it.

Since the constant equals -1, the compiled values are identical. Sheet widths, peek heights, cancel-on-touch-outside settings and web view sizing all stay as they are. There's no logic to unit test. A quick manual check is enough: open both plan sheets and a few web screens to confirm they still fill the width. It's also worth grepping for any remaining -1 or -2 literals passed to LayoutParams constructors.